The Retrofit call-adapter wrapper that lets a listener observe responses still builds against the old `nd` package and its raw, non-generic `CallAdapter`. It should compile against the real `retrofit2` API with proper generic signatures, so the listener hookup keeps working after the migration.

Right now `ListenerCallAdapterFactory` imports `CallAdapter` and `Retrofit` from `nd`. It overrides `get` with a raw `CallAdapter?` return type. It asks `origin` for an adapter and returns null when `origin` does, so only adapters that `origin` supplies get wrapped in `DelegatingCallAdapter` together with the listener. Elsewhere the project is moving to `retrofit2`, where `CallAdapter` takes two type parameters. The old signature therefore no longer overrides `CallAdapter.Factory.get`.

The smallest fix keeps the logic as it is. I switch the imports to `retrofit2` and declare the return type as `CallAdapter<*, *>?`, which matches the other factories being moved over. The null pass-through behaviour stays. `DelegatingCallAdapter` probably needs a look too, so that it takes and implements a generic `CallAdapter`. A test should check two things: a null from `origin` yields null, and a non-null adapter comes back wrapped, with adapt going through the listener.